The user helper in the mine module calls RxJava, the Android support annotations and EventBus through short, unclear names: package prefixes like b.a.c and b.a.f, chain calls named a and c, an annotation @z, and EventBus.getDefault().d(...). These names don't match the public APIs of those libraries, so the class is hard to read and won't line up with the real dependencies. Sibling screens in the module have the same problem. I want every such call written against the libraries' documented names, with no change to what the helper does at runtime.

Today every network call in the helper except syncSinaFriends follows one pattern. It gets an Observable from ApiProvider's base service, chains two a(...) calls that take ResponseTransformers.resultObservableTransformer() and schedulersObservableTransformer(), and subscribes with two Consumer instances whose accept parameters carry @z or @b.a.b.f. Event posts go through EventBus.getDefault().d(...). The imports point at b.a.c.Disposable, b.a.f.Consumer and b.a.m.Schedulers. None of these names exist in the real libraries. The compiler only accepts them if something maps them, and a reader has to guess what a, c, d and z stand for.

From how they are used I can read the meaning. Passing an ObservableTransformer to a(...) is compose. A single event object passed to d(...) on the default bus is post. The @z annotation on a callback parameter is the support library's NonNull, and b.a.b.f is probably RxJava's own NonNull annotation. In syncSinaFriends, .c(Schedulers.b()).a(Schedulers.b()) probably means subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()). The other files being converted at the same time follow the same mapping: e.H_() becomes isDisposed(), O_() becomes onComplete(), and EventBus.a() becomes getDefault(). That consistency gives me confidence in the readings.

I'm doing a straight rename rather than restructuring the calls, for example merging the two transformers or moving to lambdas. The goal is readable code that compiles against the real APIs with behaviour unchanged. Any refactor would mix two kinds of change and make review harder across the many methods here: bindThirdPartAccount, getSelfUserInfo and getUserInfo, requestBind, requestAuth, requestAccountInfo, shareToPlatform, shareWithImage, postWithParams and syncSinaFriends. Explicit type witnesses such as ResponseTransformers.<UserInfo> stay exactly where they are, and calls without them stay without them.

One detail needs care. The file imports android.support.annotation.z for the @z sites, and that import becomes android.support.annotation.NonNull. The sites that used @b.a.b.f therefore can't use a bare NonNull without silently switching to the Android annotation. I'll write those as the fully qualified io.reactivex.annotations.NonNull so each site keeps the annotation it had. In syncSinaFriends I keep the order of calls exactly as it is: compose with the schedulers transformer, then subscribeOn io, then observeOn io. Reordering them could change which thread the Sina callback runs on, and that isn't part of this task.

The other call sites have to move together. SettingFragment, AccountBindPresenter and ShareUtils use the same short names for Observable.create, the Observer callbacks, Consumer.accept and EventBus. Files not in front of me may do the same and still need a look. ResponseTransformers and the service interfaces probably also need to return and accept the real RxJava types for compose to type-check. I'll check them rather than assume.

For verification, the main test is that the module compiles against the real RxJava, RxAndroid, support annotation and EventBus artifacts. Behaviourally, a test should confirm three things. First, requesting the current user's info still goes to getSelfUserInfo, and any other userId still goes to getUserInfo with a userId option. Second, a successful requestBind still stores the token and user info, marks the user logged in, and posts a LoginEvent before calling onSuccess. Third, a successful third-party bind still posts an EmptyEvent. The error paths should still send ApiException messages to the callbacks as before.